The custom filter screen's destination still runs on our in-house navigation layer: a route-string helper, a custom arg encoder, our own result-back-navigator scope, getter-style overrides, and untyped `Any` arguments that the screen content has to cast. The other destinations are moving onto the compose-destinations library's own typed destination contract, so this one needs to follow. It should expose a typed `CustomFilter` argument and return results through the library's result back navigator. Route shape, mandatory-argument errors and the null placeholder must stay as they are, so existing navigation keeps working.

Today `CustomFilterScreenDestination` extends `BaseRoute` together with `ComposeDestinationMarker`. It builds its route with `PayloadUtil.buildRouteString` and provides `getRoute()`, `getBaseRoute()`, `getArguments()` and `getDeepLinks()` as functions. Both `argsFrom` overloads return `Any`. The content runs on `DestinationScope<Unit>`, casts `args.value` to `CustomFilter`, gets the navigator through `navigator()` and takes `resultBackNavigator()` from our `app.navigation.scope` package. `invoke` also receives `Any` and casts it. All of these are in-house pieces. The neighbouring destinations are dropping them, for example `ArgTypes`, `DeepLinkSpec` and `SecondaryScreenStyle` in the re-search destination. So this file is left depending on a layer that is going away, and its argument type is only checked at runtime.

My plan is to implement the library's typed destination spec with `CustomFilter` as the argument type. `route`, `baseRoute`, `arguments` and `deepLinks` become overridden properties. `arguments` and `deepLinks` are typed as `NamedNavArgument` and `NavDeepLink` lists. The content becomes `DestinationScope<CustomFilter>.Content()` and reads `navArgs` directly, so the cast goes away. `invoke(navArgs: CustomFilter)` can call `createRoute(navArgs.data)` without casting. For results I want the library's `resultBackNavigator` with an explicit result type, `CustomFilterListResultArgs`, because the library version is generic. I could wrap the old helpers behind adapters instead, but that would keep the dead layer alive. Following the library contract matches what the sibling files are doing.

The route string has to stay exactly "provider/custom_filter_screen/{data}". I will write it as a plain concatenation instead of calling `PayloadUtil`, and keep the "{data}" placeholder in step with the `navArgument("data")` name and the key that `argsFrom` reads. `baseRoute` stays "provider/custom_filter_screen". For encoding, `createRoute` currently runs `customFilterArgsAdapter.serializer.encode(data).asNavArg()`. I will switch it to the adapter's own `serializeValue`. Decoding from `SavedStateHandle` currently reads a raw `ByteArray` and calls `serializer.decode`. It will go through the adapter's `get(savedStateHandle, "data")`, so both directions use the nav type's own logic. I still need to check that `customFilterArgsAdapter` provides `serializeValue` and a `SavedStateHandle` overload of `get`. I also need to check that what it stores in saved state matches what it reads back. If those two disagree, screens restored from saved state would break while fresh navigation still works.

The library passes a nullable `Bundle` to `argsFrom`. The bundle overload therefore has to accept `Bundle?` and treat a null bundle the same as a missing key, throwing the same "'data' argument is mandatory, but was not present!" `RuntimeException`. The `SavedStateHandle` path keeps that same message. The "%02null%03" placeholder branch in `createRoute` stays as it is.

Other call sites probably need work too. `CustomFilterScreen` now receives the library's `DestinationsNavigator` and a typed result back navigator, so its signature may need to change. The recipient on the screen that opens this one should probably expect `CustomFilterListResultArgs`. The nav graph registration also needs a look, since this object no longer implements the old marker.

For tests, I want a round trip: `invoke` on a `CustomFilter` produces a direction, and feeding the encoded value back through the adapter into both `argsFrom` overloads gives an equal `CustomFilter`. I also want tests that a null bundle, a bundle without "data" and a `SavedStateHandle` without "data" each throw with the mandatory-argument message. Finally, `route` and `baseRoute` should be asserted against the exact strings above, so deep navigation paths do not drift.